The dialog that celebrates a newly earned point still depends on screen-size, image-loading and activity-check helpers that the rest of the project is dropping. Several neighbouring dialogs have already moved to the shared replacements. It also drives the SVGA animation through names such as `w`, `c_2`, `b_2` and `a(...)`, whose meaning is unclear. Move this dialog onto the same shared helpers and onto readable SVGA player calls so it keeps building as the old helpers go away. What the user sees must stay the same: the scaling, the two animation stages, the light image and the guard against showing on a dead host.

Today the dialog does four things through helpers that are on their way out. `showXpoint` returns early unless `ActivityUtil.isAlive(host)` passes. In `initContent` a scale factor comes from `DensityUtil.getScreenWidth` divided by `DensityUtil.dp2px(context, 360)`, and the top margin is that scale times `dp2px(66)`. The light image loads through `GlideImageLoader.with(...).load(...)` with a `GlideRequestOptions` set to `DiskCacheStrategy.NONE`. The animation wraps a video item of type `w` in a `c_2` drawable. It plays range `b_2(0, 5)` once with `SvgaCallback`, then the callback stage sets loops to 0 and plays `b_2(6, 65)`. On teardown it calls `a(true)` and clears the drawable.

The need is a migration, not a bug. The surrounding dialogs now use `DisplayUtil` from the player utilities, `GlideLoader` with `DisplayImageOptions`, and other renamed project utilities. If this file stays on `ActivityUtil`, the old `DensityUtil` and the old Glide wrappers, it blocks those from being deleted. The SVGA calls are a readability problem on top of that. A reader cannot tell that `a(new b_2(6, 65), false)` starts a frame range, or that `a(true)` stops playback and clears. The player exposes the same operations under clear names: `SVGAVideoEntity`, `SVGADrawable`, `SVGARange`, `startAnimation` and `stopAnimation`. I mean to switch to those.

I want a direct one-for-one swap at each call site, not a local adapter or shim that keeps the old names alive. A shim would preserve exactly what the project is trying to retire. The other dialogs in the same move swap their calls inline, so this file should match them. The shape of each call stays the same. Options are still built, the disk-cache strategy is still set to `NONE`, and the image is still displayed into `lightImageView`. The constructor and the `videoItem` field take the readable entity type. Its callers probably already pass the parsed SVGA result, but each one still needs a look.

The risk sits in semantic gaps between old and new helpers, and each needs checking, not assuming. `DialogUtil.canShowDialog` replaces `isAlive`. I need to confirm it also rejects a finishing or destroyed activity, or the dialog could be shown on a dead window. `getDisplayWidth` and `dip2px` must match the old screen width and `dp2px`. That means the same handling of decor areas and the same rounding, because the comment's worked example depends on them. That example is a 1440 px screen at density 3: scale 1440 / 1080 = 1.33, and a 66 dp margin of 198 px becomes 264 px. `stopAnimation(true)` must keep the clear-on-stop meaning of `a(true)`. `startAnimation` with `false` must keep the non-reverse meaning of the old second argument.

Alongside this file, the other dialogs and fragments are moving off the same helpers. That work includes `clear` becoming `clearView` on the loader and screen-size calls moving to `DisplayUtil`. Any remaining references to the retired helpers, and any place that constructs this dialog with the old video-item type, must change in step.

A test should pin down the behaviour the user sees. For a 1440 px-wide screen at density 3, the scale should come out near 1.33 and the top margin at 264 px. The first stage should play frames 0–5 once with the callback attached. The second stage should play 6–65 with loops set to 0 and no callback. `showXpoint` should do nothing for a finishing activity. Dismissing should stop the animation and leave both image views without drawables.